The composable singleton holders for the transit app's dialogs and screens call Compose runtime, resource, Kotlin intrinsic and Material helpers through terse one-letter or suffixed names, such as `ai_2`, `q9_2`, `c`, `j`, `n`, `m` and `b`. A reader can't tell what the previous-dialog button label does without guessing. I'd like these holders to use the descriptive names the libraries themselves expose, so the code can be read and reviewed directly. The rendered button must stay exactly the same: same text, casing, colour, weight, style and recomposition behaviour.

The previous-dialog holder keeps one shared `Function3`, built from key 2145433612, that draws the text-button label. The label body checks the receiver, skips work when `$changed & 17` equals 16, and optionally opens a trace. It then reads the button string resource, uppercases it with `Locale.ROOT` and draws it in bold with `ColorsKt.getBorderStrong()` and a typography style from the theme. It closes the trace at the end. Each step goes through an opaque name: `ComposableLambdaKt.c`, `Intrinsics.j` and `Intrinsics.i`, `ComposerKt.j`, `n` and `m`, `StringResources_androidKt.b`, and the imported `e1.ai_2` and `e1.q9_2`. Nothing is functionally wrong. The problem is that nobody can verify intent from the names.

I'll map each call to its readable counterpart. `c` becomes `composableLambdaInstance`. `Intrinsics.j` and `Intrinsics.i` become `checkNotNullParameter` and `checkNotNullExpressionValue`. `ComposerKt.j`, `n` and `m` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `StringResources_androidKt.b` becomes `stringResource`. The two imports become `androidx.compose.material3.TextKt` and `MaterialTheme`, with `q9_2.b` becoming `MaterialTheme.$stable`. I'm deliberately renaming only the class and top-level names I'm confident about. Member calls whose meaning is still unclear stay as they are: `TextKt.j`, `MaterialTheme.a.e(...).s()`, `FontWeight.Companion.a()`, `$composer.q` and `$composer.N()`. Guessing at those risks pointing a call at the wrong overload. The long argument list and the masks 1572864, 0 and 131002 must stay unchanged, because they encode which defaults apply.

There are a few invariants to protect. The key passed to `composableLambdaInstance` must still equal the one given to `traceEventStart`, as the comment on the field says. The start and end trace calls must stay paired under the same `isTraceInProgress()` guard. Uppercasing must keep `Locale.ROOT`, so that a Turkish device locale can't change how "i" is capitalised. The null-check messages "$this$TextButton" and "toUpperCase(...)" stay verbatim.

The same renaming has to happen in the sibling holders so the project is consistent. These are `SearchMapSingletons`, which also moves from `q_2`, `r_2` and `r3_2` to `Function3`, `Composer` and `RowScope`, `NtiuCardDialogSingletons`, and `NotifyProblemFormSingletons`. Other holders probably need a look too. Every import I introduce must resolve to the real library classes, or the build will say so at once. A test should pin down three things: the label renders as the uppercase root-locale string, the colour and weight match, and the getter returns the same lambda instance on each call. A recomposition with unchanged input should still skip the body.